The helper methods that add a transition to a collection decide whether an equivalent transition is already present. They do this by comparing action labels by reference. Two transitions with the same source, target and label text are treated as different actions whenever their label strings are distinct objects, for example after being read from input or built at runtime. This lets duplicate transitions pile up and stops a must transition from replacing a may transition with the same label. Labels should count as equal when their text matches, across every transition kind these helpers handle.

Four add-style helpers in Helpers do the same dedup step. One handles TransitionBetweenStatePairs, one plain Transition, one TransitionBetweenSetsOfStatePairs, and one compares source and target lists as sets through compare(). Each walks the existing transitions and looks for one with an equal source and target and the same action label. If it finds one, a must transition replaces the entry and a may transition leaves it alone. The label check is `trans.getAction().getLabel() == t.getAction().getLabel()`, so it holds only when both labels are the very same String object. Literals in one class are interned, which is probably why this went unnoticed. Labels that are parsed, concatenated or otherwise built at runtime are distinct objects, so the check fails and a second, equivalent transition is added. The comments even describe this as intended. That is wrong for a model where actions are identified by their names.

I'll switch all four checks to `Objects.equals` on the labels and add the `java.util.Objects` import. I prefer it to calling `getLabel().equals(...)` because it needs no guard if a label is ever null, and two null labels still count as equal, as they did under `==`. I considered interning labels when they are created instead. That would mean tracking down every place an action is built and would stay fragile. Comparing by text here is local and obvious. The comments that say labels are compared by reference must be rewritten to say they are compared by text. Other places in the project may compare labels with `==` too, and those still need a look.

A test should take two transitions with equal endpoints whose labels are equal in text but are separate objects, for example built with `new String`. It should check that adding a may after a must keeps one entry, and that adding a must after a may replaces the entry. It should do this for each of the four transition kinds, and also check that transitions whose labels differ still both remain.